In the tour map list, the tag row under each item sometimes shows a lone "#" chip when the item has no city, and rows pick up leftover or duplicated tag chips as the list scrolls. Each row should show only its own item's tags, with no empty city entry.

In showTag I build the menus list from the item's tags and put the city at the front unless it is already one of the tags. An empty city string is not among the tags, so it gets added, and with the "#" prefix the first chip reads as just "#". A null city would be inserted the same way. I'll guard with TextUtils.isEmpty(city) so both null and "" are skipped, and the first real tag then takes the "#" prefix.

The second problem is that ll_intent_list lives in a recycled row view, and showTag adds child views to it without clearing it first. Each rebind probably appends to the chips from the previous item. Calling removeAllViews() before the size check clears it every time, even when menus ends up empty. A test should bind an item with an empty city and then rebind the same row with another item. It should check that no "#"-only chip appears and that the child count matches the new item's tags.